Several functions in the convert screen's view model and the base screen holder have parameters with cryptic short names such as `ih`, `ok` and `cr`. Nothing in these names says what the value is: a selected wallet, a deep link or a dialog effect. Readers have to trace the types to follow the logic, and this makes reviews and later changes harder and more error-prone. The parameters should have descriptive names that say what they hold. Behaviour should not change.

Right now `selectFromCurrency` and `selectToCurrency` each take a `DialogAction.WalletSelection.WalletDialogModel?` called `ih`. Each function unwraps it with `ih!!`, checks `isUsdStablecoin` on its currency, finds a matching pair with `findPair`, and builds wallet info through `toWalletInfo`. The from side takes the pair's precision. The to side takes the picked model's `currencyDecimal`. The name `ih` carries no meaning. In the screen holder, `openDeepLink` and `renderState` take a `DeepLink?` named `ok`, and `handleEffect` takes a `DialogAction` named `cr`. The names are just as opaque there.

The fix is a pure rename. I'm using `wallet` for the wallet dialog model, `deepLink` for the link, and `effect` for the dialog action. These match the types and the method names. I'm keeping every expression as it is, including the `!!` on the first use and the smart-cast uses after it, the choice of min, max and precision on each side, and the early return in `renderState` when the link or its value is null. Fixing the `!!` or the nullable signature is out of scope because it would change behaviour.

One thing to check: `openDeepLink` is open and `renderState` overrides an interface member. In Kotlin, subclasses or callers that use named arguments would break on a parameter rename. Overrides with other names compile but trigger a warning. I'll search for named-argument call sites and overrides and align them. No new test is needed. Existing tests for currency selection and deep-link routing should pass unchanged, and a clean compile is the main check.